ReportingManager keeps its database-backed helper in a field typed as a search listener that lives in a search package. Callers reach the database through an unclear `owner` field. The helper should be named and placed for what it does, storing reporting data, so that database access reads plainly.

Right now ReportingManager builds a SearchListener from its ReportingDeps and keeps it in the public field searchListener. Nothing on that path has to do with search. DeleteCallback uses it only to cast searchListener.owner back to ReportingDeps, get dbHelper, and delete a PAYMENT_EVENT row and its child rows by _id. Both the name and the package give a misleading picture of the helper. I want to replace it with a ReportingStore class in a store package that still takes the ReportingDeps, and to rename its field from owner to deps. That keeps the current wiring, which is lighter than threading deps straight into every callback. The constructor and the NetworkCheck setup stay as they are.

Every reader of searchListener and owner has to move to reportingStore and deps. DeleteCallback is one of them, and the others still need a search. The cast to ReportingDeps there can probably go once the field is typed. A test should check that deleting an event still removes the PAYMENT_EVENT row and its child rows keyed on the same _id.